The menu screen and the branch-selection screen fetch their data from the server on the main thread while they are being created. This only works because the login screen switches off Android's main-thread network check for the whole app. That blanket exemption should go. Both screens must still load their rights before they sort their buttons or branches, and a failed load must still show nothing.

Right now menu.onCreate calls getEmployeeButtonRight(strID) directly. The connection opens and the reply is read on the UI thread. The only thing stopping this from throwing is the permitAll StrictMode policy set in MainActivity, whose comment says as much about menu and selectbranch. Once that policy is removed, the call throws, and the exception is caught inside getEmployeeButtonRight and turned into null. onCreate then replaces null with "", so every button is hidden. To avoid that, the request has to run off the main thread.

I could restructure the screen into an async load with a callback that sorts the buttons once the reply arrives. But the rest of onCreate assumes `right` is already set when it runs. The smallest honest fix is to run the request on a worker Thread and join it, so the ordering stays the same. An interrupt during join is only printed, and `right` is then null and falls through to the existing empty-rights path.

While I'm in getEmployeeButtonRight, I'll hoist the HttpURLConnection and disconnect it in a finally block, so failures don't leak the connection. selectbranch needs the same treatment: run collectData and getEmployeeBranchRight together on one worker thread. It also needs a null guard, because branchright.equals("all") would otherwise crash when the right fails to load. The selectbranch test should check that an empty "[]" branch-right reply gives "0 สาขา".